The Android canvas view cannot load images for its image-drawing command, because the loader it calls does not exist. Images given by path or URL should load and draw again. When loading fails, the caller should still be told "NO".

In CanvasViewManager, the image command resolves the CanvasView by tag. It then calls CanvasViewUtils.loadImageFromURL with a BitmapCallback and its onBitmapLoaded method. CanvasViewUtils, though, only offers getImageSizeFromDataURL, which reads image bounds from a data URL. So the loader and its callback type cannot be found. TencentMapUtils already has a loadImageFromURL that takes an ImageLoadListener whose onImageLoaded receives a Bitmap. I will reuse it instead of writing a second URL loader into CanvasViewUtils. The body of the callback stays as it is: a null bitmap still means failure and reports "NO", and a non-null one goes on to size with finalWidth.

This makes the canvas code depend on the tencentmap package. I still need to check that the module's build configuration includes it. I also need to check which thread onImageLoaded runs on, since the callback goes on to draw on the view. A test should cover two cases. A reachable image URL should draw and report success. An unreachable or non-image path should give a null bitmap and report "NO".